Creatures given the wander behaviour never actually go anywhere. At best they turn to face a random direction every few seconds. The start check also requires the creature to have no world, so in a real game it practically never runs. Mob setup code builds the goal with a walking speed, and the current goal doesn't accept one. Wanted: now and then, a creature walks at the given speed to a random reachable spot near it, stops once it arrives, and does not wander once it has been idle a long time.

Right now WanderGoal holds an EntityRef. Its shouldExecute returns true only when EntityAccess2.getWorld(entity) is null and the entity is on the ground, active or alive, which is backwards for any creature that exists in a world. When it does run, updateTask counts down a cooldown, resets it to 40 plus a random value below 60, and picks a random yaw below 360. It then casts the entity's inventory to TurnAndWanderGoal and calls setTurn. That only rotates the creature. Nothing moves it, and the cast through the inventory is unclear at best. Callers such as ArcherMob already build it as WanderGoal(this, 1D), so the constructor has to take a TargetingMob and a speed.

I want the goal to pick a destination and let the navigator do the walking, not drive movement tick by tick. shouldExecute refuses when getIdleTime() is at least 100, and otherwise passes only on a one-in-120 roll. It then asks RandomPosFinder.find for a spot within 10 horizontally and 7 vertically. If that returns null the goal does not start; otherwise it stores the coordinates. startExecuting calls tryMoveToXYZ once with those coordinates and the speed. shouldContinueExecuting holds while the navigator still has a path. The random roll takes over from the cooldown, so no per-tick update is needed. The mutex bit becomes 1, probably the movement bit, so wandering won't fight other movement goals.

I still need to check that TargetingMob exposes getIdleTime, getRandom and getNavigator as used. A test should show that the goal never starts at idle time 100 or more, and never starts when the finder returns null. On success it should move to the stored position at the given speed, and it should stop once noPath is true.